The login screen has several small clarity problems. The helper that produces the device identifier is named as if it returned the phone's IMEI, but it actually reads the Android ID. The app version sent at login is written as bare numbers, 33.0 for the mobile layout and 26.0 otherwise, instead of coming from a shared definition. The error handler casts a value that is already of the right type. The report callbacks call their end-date parameter "fromTime". Each of these misleads the next reader. Behaviour must stay the same: the same identifier, the same version values, and the same dialogs.

In `LoginActivity`, `getPhoneImei` reads `Settings.Secure.ANDROID_ID`. If that read throws, it returns an empty string. The result is uppercased into `posId` and is also shown by the `menu_emei` info dialog. Nothing here involves an IMEI, so I am renaming the helper to `getAndroidId` and updating both callers. I am leaving the menu resource id alone, because renaming it would reach into layout and menu files and does not affect behaviour.

The version is set from `Utilities.getDeviceScreen(this)`: a value of 2 gives 33.0, and anything else gives 26.0. I want these numbers to live in one shared place rather than inside the activity. I will point `appVersion` at `Translation.mobileAppVersion` and `Translation.pcAppVersion`. I still need to check that those fields exist and hold exactly 33.0 and 26.0. If they don't, the server will start answering "INCORRECT VERSION NUMBER. PLEASE UPDATE YOUR APPLICATION", and the update dialog will appear for every user.

In `onErrorResponseReceived`, the parameter is already a `WSErrorResponse`, so the `tempResponse` cast adds nothing. I will use `response` directly. The routing stays exactly the same: only that exact message opens `showDialogueDownload`, and every other message goes to `showDiaglogue`.

`ConfirmCallBackInterface` names the second date of `processBalanceReport` and `processSaleReport` `fromTime`. However, `MainActivity` stores it in `reportToDate` and passes it as the end date of request 54, so the name is wrong. I will rename it to `toDate` in the interface, its Javadoc, `MainActivity` and `PayoutActivity`. Other implementers probably exist and should be checked, although Java does not require parameter names to match.

A test should pin down three things. First, `posId` must equal the uppercased Android ID, and be empty when the read fails. Second, `appVersion` must stay at 33.0 when the screen type is 2 and at 26.0 otherwise. Third, the exact version message must open the download dialog while any other message opens the plain error dialog.